The multi-usage-point scope authoring class no longer compiles against the current link-info types: the pointed-objects accessors used in path building and usage-point validation no longer give the element types this code assigns them to. It needs to build again, with scope creation and usage-point matching behaving exactly as before.

In the loop that turns each link's first pointed-object list into a path of INavBusConnection, the call `ILs.get(i).getPointedObjects().get(0)` is assigned straight to a `List<INavBusObject>`. Probably getPointedObjects is now a generic method, and Java cannot infer its type parameter through the chained `.get(0)`. I'll give the type argument explicitly as `<INavBusObject>` instead of adding an unchecked cast or an extra temporary. Each element is still cast to INavBusConnection one by one, so nothing changes at runtime.

In the validation loop, `curUp.getPointedObjects()` on UsagePointLinkInfo probably now returns `List<INavBus>`. The local is only used for isEmpty, contains(null) and a size comparison against UPToValidate, so I can widen its declared type without casting. The null and empty skip and the size-mismatch skip stay the same. A test should create a scope at several usage points and check that matching rows are accepted and that mismatched or unresolved paths are still skipped.